The tests that deal with the stored tax rate reach the app's "stcdata" SharedPreferences in two different ways. CalculatorTest seeds the rate by building the preferences lookup inline from the Robolectric application, while other tests read it back through a base-class helper that can only return the "tax_rate" string. I want one shared way for tests to get at the stored settings, for both writing and reading, so the prefs file name lives in one place.

AppTestBase currently offers storedRate(), which fetches the "stcdata" preferences in MODE_PRIVATE and returns getString("tax_rate", ""). That covers reads only. startFillsInTheStoredRate needs to seed a value before the activity starts, so it repeats the whole RuntimeEnvironment.getApplication().getSharedPreferences("stcdata", Context.MODE_PRIVATE) call itself. That is why CalculatorTest imports RuntimeEnvironment and Context. I could add a matching storeRate() setter, but that means a helper per key and per direction. Returning the SharedPreferences object handles both. So I'm replacing storedRate() with prefs() in AppTestBase, which needs a SharedPreferences import there. Callers then write prefs().edit().putString(...).commit() or prefs().getString("tax_rate", "").

Removing storedRate() breaks every caller. In CalculatorTest that means the saved-rate check expecting "8.25" and the blank-field check expecting "". RateLookupTest's "9.5" check also uses it, so it has to move to prefs() too. Keeping the "" default keeps those assertions meaning what they meant. Once the seed goes through prefs(), the RuntimeEnvironment and Context imports in CalculatorTest go unused. The assertNull import looks unused already, so it goes as well. In RateLookupTest the Dialog import looks unused and can go. Other users of storedRate() elsewhere still need a check. No behaviour changes, so the existing assertions are the test.